In the stocktaking (pan) search screen, three things go wrong. Opening a result item passes the goods ID where the barcode belongs. After a search, loading more results or refreshing loses the search term because the box is cleared. A failed load-more leaves the page counter advanced, so a retry skips a page. The goal is correct item details and consistent paging that keeps the searched term.

On item click the code builds a PanGoodsData from the listed row but calls setGoodsBarcode with getGoodsId(), so the next screen gets the wrong value as its barcode. The fix is to use the row's getGoodsBarcode(). In the request callbacks, both success and onError call etSearch.setText(""). The existing comment says this fires afterTextChanged, which resets keyWords to empty. The request already in flight is fine, but any later load-more or refresh built from keyWords then asks for everything instead of the search. I still want the box cleared, since that is the current UX. So I save keyWords before setText("") and restore it after, in both callbacks. The alternative is to suppress the text watcher with a flag, but that would touch the watcher I'm not otherwise changing.

In onError, the load-more branch only calls finishLoadMore(). The page counter was probably incremented before the request, so a failed load-more leaves page one ahead and the next attempt skips a page. Decrementing page there fixes it. The refresh branch probably resets page itself, but that still needs a look. Tests should check three things: the clicked item carries the real barcode; a load-more after a search still sends the term; and a failed load-more retries the same page number.